The ad-video click path calls an opaque helper, `c_2.t`, so readers can't tell what happens on an ad click without opening it. The other ad click handlers switch together to a clearly named equivalent. This call site should use the same name and keep its behaviour.

In `AdVideoClickAction`, a click builds an ad record keyed by the video id, computes a video key via `AdReporter.getVideoKey`, and passes both to `com.bumptech.glide.c_2.t` along with the context and channel id. After that it reports exposure through `AdItemInfo.reportAdExpose`. The only problem is the callee's name. `c_2.t` says nothing, and the same opaque class is used across the codebase for unrelated helpers such as `j`, `k` and `l`. The class is being given a readable name, `CommonUtils`, and its methods descriptive ones, so this call has to follow or it stops compiling.

I'll point the call at `CommonUtils.handleAdClick` and keep the same four arguments in the same order. That matches what `AdClickAction`, `ClickDispatcher` and `BrandAdClickHandler` do for their ad clicks. I'm keeping the fully qualified form because the file already calls it that way, so no import needs to change here. Nothing else in the handler moves, including the exposure report and its arguments. A test should pin down that an ad-video click still reaches the handler with the same record and video key, and still reports exposure afterwards.